Network calls across the app's screens each hardcode a full endpoint string, and the hosts differ from screen to screen even though the paths follow the same App/Member pattern. Pointing the app at one backend means hunting through every activity and fragment. Endpoints should be defined in one place.

Right now the member bill screen's request method sends a GET with PageNum and PageSize to a literal URL for GetMemberBillInfo, wrapped in a MyRequestCallBack with flag 1. Other screens do the same with their own literals, and the hosts vary between them. Each also carries a doubled slash after App, except the CommentOrder one. So a backend move, or even checking which host a screen really talks to, means reading every file. I'll route these calls through a shared util class, URLs, with one named constant per endpoint, and import it here and in the sibling activities and fragments.

Only the URL argument changes. The method, parameters and callback flag stay exactly as they are, so the response handling keyed on flag 1 is unaffected. The constants' values still need a look to confirm each one resolves to the intended path, including whether the doubled slash is kept. A test should pin that each screen's request now targets its matching constant.